The iFly banner adapter wraps every AQuery call in a redundant cast back to AQuery: setting the action button visible, filling the logo, title and description text, loading and sizing the icon, and attaching click listeners. The casts add nothing, clutter code that is already hard to read, and the same pattern appears in the iFly interstitial adapter and in a null check in the Adview banner adapter. Please remove this noise so the chained view calls read naturally. Nothing the user sees should change: the same views get the same text, images, sizes and click behaviour.

In the banner adapter, onAdLoaded reports the ad to the delegate, calls showAD, and sets R.id.action_bn to View.VISIBLE. showAD writes the source mark plus the ad label into logo_tv. When the ad has an image URL, it loads the image into icon_iv with the long image() overload and reads the cached bitmap back into bannerIcon. It scales icon_iv's width from the bitmap's aspect ratio against 57, sets title_tv and desc_tv, labels action_bn, and wires click listeners on action_bn and click_ad_bn that forward to adItem.onClick and the delegate. Each of these calls casts the result of mAQuery.id(...) to AQuery before chaining.

The cast is probably redundant because mAQuery is an AQuery and id() is expected to hand back that same query type. If so, the casts are noise. If id() were declared with a more general return type, dropping them would stop compilation, so I still need to confirm that this AQuery version declares id() with a type on which visibility, text, image, width and clicked can be called directly. The project should build once the casts are gone. The interstitial adapter uses the same pattern on action_bn, logo_tv, img_inter and close_bn, so I am cleaning those at the same time for consistency. The Adview banner's unload has a similar cast inside a null check, (ViewGroup)bannerView != null. Casting a reference does not change whether it is null, so comparing bannerView directly is equivalent. The cast stays where removeAllViews actually needs a ViewGroup.

I am not touching the logic. bannerIcon is a field, and as the comment says, a missing image URL leaves the previous ad's bitmap in place. The division by iconHeight is unchanged too, and I am not reworking either behaviour here; changing either would mean a separate review. The long image() argument list and the interstitial sizing arithmetic stay exactly as they are.

Since the change should be behaviour-neutral, the main check is compilation. A test, if one exists, could load a fake NativeDataRef and assert that logo_tv, title_tv and desc_tv hold the expected text and that action_bn is visible. It could also assert that a click on action_bn or click_ad_bn reaches both adItem.onClick and the delegate's onClicked. A last check is that unload on the Adview banner still clears its views and is a no-op when bannerView is null.